The EPRO configuration screen does not always notice unsaved edits. If a user empties the note text or one of the day fields, the screen acts as if nothing changed, so leaving it gives no warning and the edit is silently lost. Some switch toggles and text edits made outside the normal loading path can also go unnoticed. Any user edit to these fields, including clearing one, should mark the form as changed. Loading saved values must still leave the form unchanged.

The fragment tracks edits through setChanged, which the back-press handling probably uses to warn about unsaved work. Right now the text watchers on txtNoteText, txtDays1 and txtDays2 are attached only inside the loading routine, after the fields are filled. That routine runs only when arguments exist and the response is processed, so in any other case typing is never tracked. Worse, afterTextChanged calls setChanged(false) when a field becomes empty. Clearing a field is a real edit, but it drops the flag, even when other fields have already changed. The switches use setOnClickListener, which probably misses changes that do not come through a plain click. CustomSwitch offers a callback for changes in its checked state, so I want to hook into that.

I plan to attach the three text watchers in onCreateView, right after ButterKnife.bind, so they are always in place. An emptied field will then call setChanged(true), and only non-empty text also calls clearError. The switch listener moves to sw.setCallBack. Because the watchers now fire during the setText calls in the loading routine, I rely on the existing setChanged(false) at the end of that routine to reset the flag, and I update its comment. I still need to check that nothing after that reset calls setText or changes a switch from code, since that would mark the form dirty again. I also need to confirm whether the CustomSwitch callback fires on changes made from code.

A test should load a saved configuration and confirm the form is not marked changed. It should then clear a day field and confirm the form is marked changed, and toggle a switch and confirm the same.